The friend-list screens (my friends, recommended friends, search by nickname, condition search) each pass their own row type to the shared user-loading helper. The response is parsed twice, once into that type and again into the common user row. Only one parse should be needed, so every user list loads and displays consistently.

Today SearchResultActivity.showUsers takes a rowType. It parses the response into that per-page bean list (QYBean here, TJQYBean or SearchNickNameBean elsewhere), serialises it back to a JSON tree, and parses that again as List<CeShi> for QmhQyAdapter. The round trip only works if each bean keeps every field CeShi needs. Otherwise a field the adapter shows can be dropped silently. Each caller also has to build a TypeToken and import the bean, TypeToken and List.

I'll parse the response straight into List<CeShi> inside showUsers and drop the rowType parameter. That means updating all callers: MyQY, RecommendActivity, SearchNickName and SearchResultActivity's own onCreate, and removing the unused imports. The main risk is a server field name that matches one of the old beans but not CeShi. I still need to check that. A test should load each list from a seeded server and assert the rows the adapter shows, including the empty view.